In SpecialCover8, the Paint used to draw the divider ovals on the cover is named with a misspelling ("Ovel" instead of "Oval"). The name trips up anyone searching the drawing code for oval-related logic, and it reads as a mistake next to the RectF variables and the drawOval calls it pairs with. Please correct the spelling so the name matches what it paints. The drawing output for every cover type must stay exactly the same.

In the cover-drawing routine of SpecialCover8, the code builds an anti-aliased Paint. It sets its ARGB to opaque white and its text alignment to RIGHT, then overrides the colour from Const.arrColor[posHeart]. That same paint goes to canvas.drawOval for a thin RectF whose insets depend on Const.coverType. Each of coverType 0 through 3 has its own horizontal margin, though coverType 1 and 2 share the same vertical half-height. The only thing wrong is the local variable name, paintOvel, which is a misspelling of "oval". It sits awkwardly beside oval3 and drawOval.

The fix is a pure rename to paintOval. It covers the declaration, the three setter calls and the four drawOval call sites, one per coverType branch. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs touching. I'll leave the other odd details alone: the redundant setARGB before setColor, and a text alignment on a paint that only draws ovals. Changing them has nothing to do with the spelling, and keeping the rename purely cosmetic keeps the change easy to review. I also won't pull the repeated RectF construction into a helper. That would change structure in a change meant only to correct a name.

The thing to watch is coverage. Every use inside the if/else-if chain has to be renamed. A missed one would simply fail to compile, because the old name no longer exists, so the compiler pins this down. Behaviour is unchanged. A check only needs to confirm the file builds and that the rendered cover for each coverType still shows the oval in the chosen heart colour at the same position.